Logging in DownloadItemMapper goes through an unclear call, `c.a` from `b0.a.a.c`, so nobody can tell what it does or which level it logs at. It should use the project's standard Timber debug logging, matching other repository classes, so the message shows up like the other debug logs.

DownloadItemMapper reads every row through `repository.dao.all()` on the background thread. It logs them with `c.a("we have $all")` and then posts the mapped list to `downloadsLiveData`. The only odd part is the import of `b0.a.a.c`. Its name says nothing about where the message goes or at what level. The same pattern appears in sibling classes such as LeaveRequestLoader and LeaveRequestInserter. They are moving to `Timber.d`, so this file should follow to stay consistent.

The fix is to swap the import for `timber.log.Timber` and call `Timber.d` with the same string. I'm choosing `d` rather than `i` because this is a routine dump of DAO contents, while `i` is meant for notable events. This changes only which logging API is called and at what level. The DAO read, the postValue behaviour and the mapping stay the same. There isn't much to test beyond compiling. A logging assertion would at most check that a debug entry containing the list is emitted before the post.